Each list screen passes a bare integer (7, 6, 8, 1) when it sets up its pull-to-refresh listener on MyListView. Nobody can tell what the numbers mean, and nothing stops two screens from sharing one by accident. Each screen's identifier should be named and kept in one place.

GiftActivity hands the literal 7 as the last argument when it registers its refresh listener on lvGiftData. UserActPackageActivity uses 6, UserActPackageActivity2 uses 8, and UserAddressListActivity uses 1. The number probably identifies the screen to MyListView, perhaps as a key for stored refresh state, but the call site doesn't say so, and a clash between two screens would be hard to spot. I'm putting the values into one constants holder, FinalPullRefresh, next to the existing FinalReturn. Each screen then refers to a named field such as FinalPullRefresh.GiftActivity. An enum would mean changing the listener method's signature, which I'd rather avoid for now.

The important constraint is that every constant keeps the exact integer its screen uses today: 7 for GiftActivity, 6 for UserActPackage, 8 for UserActPackageActivity2 and 1 for UserAddressListActivity. Otherwise anything already stored under the old key could stop matching. I still need to search for other MyListView callers that pass literals and convert them as well. A test should check that each constant equals its old value and that no two constants are equal.